The network action classes, and other parts of the app, still call a UI helper that sits in an outline/shared helper package. Other code now points at a single app-level UI helper. AutoKeywordAction should use that same helper to build its default server-error message and to look up the current activity. Nothing the user sees should change, and the codebase should depend on one helper instead of several.

At present AutoKeywordAction imports OutlineHelper from app.shared.outline.helper and uses it in two places. First, when errMsg is not a valid string, it builds a fallback message. It appends str_network_server_error and then str_network_server_error_request_check into a StringBuilder with "\n" as the separator. Second, in the ordinal 1 and ordinal 2 result branches, it calls getCurrentActivity() and checks whether the result is an IntroActivity before it shows a dialog. The sibling classes, such as MarketSearchAction, the viewholders and the dialogs, are moving to app.helpers.UiHelper, which offers the same static methods. If this file kept the old import, it would be the odd one out, and it would stop compiling if the old helper package goes away.

The simplest fix is to swap the import and the call sites only. I keep the method names, the arguments and the separator exactly as they are, so behaviour should stay the same as long as UiHelper's appendResString, appendResStringAndGet and getCurrentActivity match the old semantics. That is worth checking once in the helper itself. I am not rewriting the message building inline, because the other action classes share this pattern. A test should confirm that the fallback message is the two resources joined by a newline. It should also confirm that an IntroActivity current activity still takes the one-button dialog path in cases 1 and 2.